The fighter class no longer builds against the rest of the game. Its neighbouring classes have settled on new names. The shared animation data on the canvas is now a SpriteSheet2 called fightData, its per-animation entries are Frame objects, and the decoded sprite pixels live in MainClass.frameBuffer. The fighter still reaches for the old names. Until it agrees with them, nothing compiles and no fight can be played. The fighter should read the same animation timing, hit table, pixel buffer and settings the other classes now expose, and its behaviour should be otherwise unchanged.

Right now Fighter points at names that its neighbours have dropped. assignLane sets lane from FightCanvas.menuMusic, but the canvas now declares fightData as a SpriteSheet2, and MainClass fills that field before initAnimations. Drawing passes MainClass.pixelBuffer to drawPixels. SpriteSheet2 now decodes into MainClass.frameBuffer, which MainClass allocates as a short[2240]. That is 40 by 56, so it holds both the 40x48 front sprites and the 56x40 back sprites. If the fighter kept reading pixelBuffer it would draw from a buffer the decoder no longer writes, even if that name still resolved.

The larger part is the animation entries. SpriteSheet2.frames is now an array of Frame, and the fighter uses three of its scalar fields alongside data. The first is the frame count, which the fighter reads as length in advanceFrame, approachOpponent, chargeAttack and the remaining-movement loop. The second is the point before which a move still counts as uncancellable, read as cancelFrame. The third is the follow-up action loaded into actionFrame when an animation runs out, read as nextAction. In Frame these are kind, speed and limit. The names don't say much, so I have to be careful to map each by role and not by how it sounds. Frame count goes to kind, the cancel threshold goes to speed, and the next action goes to limit. If I swap any two, the code still compiles but fights go quietly wrong: loops run the wrong length and moves cancel at the wrong time.

The other references follow the same pattern. The hit-delta lookup indexes FightCanvas.frameData by attack and by the opponent's current frame code. That table is probably dataTable on the canvas now, and I still need to confirm it has the same shape. The vibrate guard reads MainClass.options.vibrationEnabled, but MainClass exposes its settings as instance fields, musicOn and sfxOn. The closest match I can point the guard at is MainClass.instance.musicOn. Whether that really is the setting meant to control vibration needs a look, because tying vibration to the music switch could surprise players.

I am not adding compatibility aliases on FightCanvas or MainClass for the old names. The canvas and SpriteSheet2 have already moved to the new ones, so keeping two names for one field would only let the fighter and the decoder drift apart again. Updating the call sites is the smaller and more honest fix.

The edge cases are in the arithmetic around frame counts, and none of it should change. remainingFrames is the opponent's count minus one more than its current frame. The extra-frame rule in chargeAttack still needs remainingFrames to be nonzero. advanceFrame still steps back one frame with --frame when frame reaches the count, and it still loads the next action. Only the field each expression reads is different. The front and back drawPixels calls keep their widths, flip flag 8192 and format 4444.

For tests, compiling the whole project is the first gate, since other files are changing at the same time. Beyond that, I want checks that pin down behaviour. An animation should end and hand over its next action exactly at its frame count. A move should refuse cancelling until the threshold frame. The combo and charge start offsets should match a hand-computed case, such as five frames against three remaining. A close-range hit should produce the same delta from the table as before. Both sprite orientations should draw from the buffer that SpriteSheet2 fills.